The capsule button binding only accepts the marketplace search's own button item type and reads its label through a search-specific getter. Other screens want to reuse the same capsule button layout with a more general button item, whose index holds the string resource of the label, but the binding rejects anything else when the model variable is set. The binding should accept that general button item and show the label its index points to. Screens that use the layout today should keep their behaviour, with their items expressed through the general type.

Today `setVariable` casts the `BR.model` variable to `SearchButtonItem` and passes it to `setItem`, which stores it in `searchItem` and marks dirty flag 1. `executeBindings` later copies that field. When the dirty bits match mask 3, it asks the item for `getButtonTextResId()` and resolves the text with `getString` on the root view's context. The field is not declared in this class, so it probably sits in `SearchResultBindingBase` with the search-specific type. That ties the binding to the search item even though all it needs is one string resource id.

I will switch the binding to the general `ButtonItem`, whose index is the label's string resource. The cast in `setVariable`, the `setItem` parameter, the local copy in `executeBindings` and the label lookup through `getIndex()` all change with it. I can't simply retype the inherited field. Other bindings that share `SearchResultBindingBase` probably still rely on the search type there. So I will declare a private `searchItem` field of the new type in this class and document that its index is the text resource. A generic base field would be a wider change than this binding needs. I still need to check that nothing reads the base class field expecting this binding to fill it. Callers that hand a `SearchButtonItem` to this layout must now pass a `ButtonItem`. I also need to review the search item class, the layout's declared variable type, and the adapter code that creates these items.

A test should bind a `ButtonItem` whose index is a known string resource and check that the button shows that string. It should also check that setting the model with an item of the wrong type now fails at the cast. The existing search results screen should still show the same capsule label after its items move to the new type.